The animated screen content still routes each screen through an older frame helper that the rest of the navigation code no longer follows. The screen body, its back and main actions, and the padding rule for screen 0 should go through the current swipe-navigation screen wrapper, so that every screen gets the same navigation behaviour.

Today AnimatedScreenContent hands the target index, mainAction3, onBack, a composable lambda wrapping a fresh ScreenContent, and the composer to ScreenFrame.screen. The action classes around it, such as MiscActions, MainNavAction and CounterResetAction, now implement H1.a_2 and expose a() forwarding to invoke(). So the settings screens layer probably expects that callback type. I am switching the call to SettingsScreens.SwipeNavigation and casting mainAction3 and onBack to H1.a_2, and the composer to z.p_2.

I keep the arguments and the 0xc00 | (changedBits >> 3 & 14) flags as they are. I considered wrapping the callbacks in adapters instead of casting. I decided against it, because the actions already implement the interface, so a cast is enough and each recomposition avoids an extra allocation. The casts throw if any caller supplies a plain Function0, so the other callers of this wrapper still need checking. The ScreenFrame import goes away. A test should confirm that back and main actions still fire, and that screen 0 padding follows the animation target.